The home app list ignores the "Most used apps" switch: apps launched often are never surfaced above the alphabetical list. Frequently launched apps should show in their own section at the top while the switch is on. Turning the switch off should remove that section at once, not on the next reload.

Today MostUsedController only reads the SHOW_MOST_USED_APPS preference, default true, in showMostUsedApps. Nothing in the home adapter's item building uses it, so the switch has no visible effect. I plan to give the controller a method that takes the installed items and keeps the visible ones that isEligible accepts. An item's launch count feeds both the tracker's frame count and its alpha. The kept items are sorted with the most launched first. AdapterState then adds them right after the widget padding, each as a ModeItem sharing the one mostUsedItem. I also need showMostUsedApps to refresh the navigator state, so that toggling the switch changes the home list at once. The navigator can still be null when the controller is built, so that case needs a guard.

The test should open settings over a home list with Mail and Zoom and launch Zoom three times. It then checks that the home list reads Zoom, Mail, Zoom. After the "Most used apps" row in Features is toggled, the list should go back to Mail, Zoom. This probably relies on three launches being enough for isEligible, which I still need to confirm.